The fragment helper in ComposeUtils, createFragmentTransaction, types both of its manager parameters with a cryptic imported name, f1_2. That hides what callers must pass. The signature should read in terms of the real fragment manager type, so the helper is clear to use and matches the other fragment code being updated the same way.

Right now `createFragmentTransaction(fm, owner)` takes two parameters typed as `f1_2`, imported from `androidx.fragment.app`. It builds the transaction as `a_2(owner)` and ignores `fm`. The name `f1_2` says nothing. It also clashes in meaning with an unrelated class of the same simple name elsewhere in the project, a multi-purpose insets/source holder. Anyone reading ComposeUtils cannot tell that a FragmentManager is expected. I'll switch the import and both parameter types to `androidx.fragment.app.FragmentManager`.

I'm not reworking the body. `a_2` stays as the transaction type, and `fm` stays unused, because renaming the type doesn't change behaviour. The same rename is going through AuthManager, the pager adapters, BaseBottomSheetFragment and the fragment lifecycle callbacks. Any remaining `f1_2` fragment-manager references elsewhere still need a check so that they agree and still compile. A compile check matters more than a test here. If I add a test, it should show that passing a FragmentManager as owner still gives a transaction built from that owner.